The address edit screen's validation toasts pass a bare 0 as the duration, which hides the intent and is flagged by lint. The same magic numbers appear across the app, in toasts, dialog themes and color values. These should read as named framework values so the meaning is obvious and no behaviour changes.

In UserAddressEdit's save handler, the checks run in order: the area must be chosen (getArea), then address_text, consignee_text and mobile_text must be non-empty, then HttpBase.isMobile must accept the number. The first failing check shows a toast, and each of those toasts passes a literal 0 for duration. 0 is Toast.LENGTH_SHORT, so switching to the constant keeps behaviour identical. The message texts and the order of the checks stay as they are. I am not touching the logic itself, for example the getArea==false style, because this pass is only about readability.

The same cleanup goes across the other activities. Toast durations get the named constant, the Builder theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, ColorDrawable(0) becomes Color.TRANSPARENT, and MainActivity's string cases use the event constants. No new test is needed beyond confirming each toast still appears briefly with the same text.